The moments presenter API uses misleading names. The accessor called "selected items" actually returns every media item the presenter has loaded, not what the user has picked. The "selection limit" accessors actually return the media filter bits. Fragments also have their own getSelectedItems for the real user selection, so the same word means two different things and the code is easy to misread. I want the presenter API and its callers renamed so each name says what it returns. Behaviour should stay exactly the same.

BaseMomentsPresenter keeps a list named selectedItems. Both load paths clear and refill it in place with the loaded media items, and getSelectedItems returns it. getSelectionLimit returns mMediaFilter, which is 0 at construction and means no MIME filters with the DRM and burst checks off. MomentsHost declares both methods, plus a default getDefaultSelectionLimit that just returns getSelectionLimit. Callers use these values as a media filter and data type. The slideshow start passes it to startPreview, and the delete paths test bit 0x20. Nothing about them is a selection or a limit. Meanwhile the fragments' own getSelectedItems holds the real user selection, so lines like updateData(controller.getSelectedItems(), …) look wrong even though they are correct.

I'll rename rather than add aliases. Parallel old and new names would keep the confusion alive. The list field becomes mediaList, with getMediaItems, getMediaFilter and a default getDataType. I'll update the interface, BaseMomentsPresenter, PhotoAddPresenter, and every fragment call site, including the in-place-refill comments that mention the old getter. The delete paths currently reach the 0x20 check through differently named helpers. I'll point both at getDataType so they read the same. The comment says MomentsPresenter ORs that bit into the value, so its override needs the new name too. formatTitle keeps its selectedItems parameter name; that one probably really is a selection, but it is worth a look.

No behaviour should change. Tests should pin that getMediaItems returns the same list instance before and after a reload, now holding the new contents. An empty load should leave both lists empty and still refresh. getMediaFilter should return 0 for a fresh BaseMomentsPresenter and for PhotoAddPresenter. The default getDataType should equal getMediaFilter unless overridden.